The enemy class is hard to read and maintain. Its field names describe the wrong things: the player is called target2, hit points are called targetRange and currentRange, the dance level is called dropAnim, and the capture and alert animations have names that suggest attacking and fleeing. Actor kinds and the "no overlay" message appear as bare numbers, and one comment states the opposite of what the code does. Please make the names and comments say what the code actually means, so the battle and guardian logic can be followed and changed safely. Behaviour must not change.

The Enemy class works, but its names no longer match its behaviour. target2 is always set to super.map.game.level, which is the player's Board. targetRange is read from the spawn data, defaults to 20, is overwritten with guardianHp for the guardian, and is copied into currentRange. ItemList then adds damage to currentRange and caps it at targetRange. That makes them maximum and current hit points. dropAnim is used as ItemList's levelIndex and is overwritten with guardianLevel, so it is really the battle's dance level. attackFrame is the animation played on entering capture (state 7), and onHit checks it. fleeAnim plays on the alert transition that sets nextState 4. lastState only ever holds the previous lastTile. I plan to rename these to player, maxHp, hp, danceLevel, captureAnim, alertAnim and prevTile.

The Actor kind constants are being renamed at the same time (KIND_PLAYER, KIND_GUARDIAN, KIND_NOTE and so on). So the switch on this.kind and the checks against 0 and 12 can use KIND_ENEMY2, KIND_ENEMY3, KIND_GUARDIAN and KIND_PLAYER instead of literals. The same goes for every sendMessage(69): Actor already defines AN_NONE, and Board makes the same switch. I'm leaving 31 and 39 alone because I'm not sure which overlay constants they match, and guessing would be worse than a bare number.

onAttackChange(boolean enteringAttack) is misnamed. For the guardian it moves to state 16 on true and state 14 on false, and the comments on states 7 and 15 describe it as the external call that ends those states. It is the result of a battle, so I'll call it endBattle(boolean won) and update those comments. It is public, so every caller in the project has to be renamed in step. The battle screen is the likely caller, but I still need to check. The two casts ((Actor) level).visible and ((Actor) this.target2).visible do nothing, because Board extends Actor, so I'll drop them.

One comment is wrong. In the branch that sets the long stateTimeout of 10000 plus a random amount, the check for newState equal to 9 is described as never true. Reading the case labels, state 9 does reach this branch, so the check always holds there and shortens the wander to 1 to 3 seconds. The same check in case 1 is the one that never holds. I'll correct the comment rather than the code, because that is how it behaves now. I'll also simplify chaseRange. Multiplying screenWidth by 1000 and then dividing by 1000 is an exact integer no-op for any realistic width, so screenWidth * 990 / 1000 gives the same 237 for a width of 240. The comment that explained the no-op can go.

Other files need matching edits. ItemList reads opponent.danceLevel, hp and maxHp and compares the opponent's kind to Actor.KIND_GUARDIAN in place of its private MAX_PLAYER_LEVEL. Its applyDamage parameters become opponentChange and playerChange, which matches what its own comment already says. Any other file that touches the renamed public fields (maxHp, hp, danceLevel) or calls onAttackChange has to follow, and the compiler will find those.

Since the goal is identical behaviour, tests should confirm that nothing moved. chaseRange should stay 237 for a screen width of 240. After setup, hp should equal maxHp, both for the spawn-data default of 20 and for the guardian, which takes the player's guardianHp. applyDamage should still cap the opponent's hp at maxHp and count a simultaneous zero as a defeat. endBattle(true) and endBattle(false) should put the guardian into states 16 and 14. Entering state 9 should still give a timeout between 1000 and 3000 ms.